The search screen's presenter factory is hard to read and maintain. It refers to the item adapter through the opaque type name `h1.a_2`. Its static builder method is called `getTaskBag`, which has nothing to do with building a search presenter. Its comments describe the lazy adapter argument using wrapper names (`nb.a_2`, `ob.c_2.b`) that don't match what the code actually uses.

The factory should use the readable adapter type and a method name that says what it returns. Its comments should describe the real lazy-wrapping behaviour. Existing wiring and argument order must not change.

`SearchViewFactory` holds six pieces: the `SearchModule` and five `ob.g_2` providers (view model, adapter, search service, version info and router). In `get()`, four of the five providers are resolved immediately. The adapter provider is instead wrapped with `dagger.internal.DoubleCheck.lazy` and passed on as a `dagger.Lazy`.

The adapter's type is spelled `h1.a_2` throughout: the field, the constructor, `create` and the static builder. That name says nothing about the role. The builder is named `getTaskBag`, which is unclear and misleading for a method that returns a `SearchPresenter`. The Javadoc and the inline comment also speak of an `nb.a_2` supplier and `ob.c_2.b`, while the code actually uses `dagger.Lazy` and `DoubleCheck.lazy`. So the comments contradict the code they explain.

My plan has three parts:
- Import `adapter.ItemAdapter` and use it everywhere `h1.a_2` appears here. The sibling factories (`FavoritePresenterProvider`, `DetailsScreenFactory`, `UploadsPresenterFactory`) are being moved to the same type, so the module graph stays consistent.
- Rename `getTaskBag` to `getSearchPresenter`.
- Rewrite both comments to name `Lazy` and `DoubleCheck.lazy`.

I am deliberately not changing the shape of the factory. The adapter stays lazy and the argument order stays as it is, since the Javadoc says it must match `provideSearchPresenter`. I am also not switching the adapter to eager resolution, even though the other four are resolved that way. The lazy handle is probably intentional, to defer building the adapter.

The rename is the riskier part. Anything calling `getTaskBag` (the component implementation, or other generated wiring) has to be updated in step, and that still needs a look across the project. The type swap only compiles if `ItemAdapter` is the type actually bound for these providers, and if `provideSearchPresenter` on `SearchModule` accepts `dagger.Lazy<ItemAdapter>`. Its signature probably needs the same update.

While passing through, I notice the Uploads factory's Javadoc still mentions `nb.a_2`. That probably deserves the same comment fix.

A test should pin down three things:
- `get()` does not call the adapter provider's `get()`. The adapter should be resolved only when the `Lazy` is first read.
- Repeated reads of that `Lazy` return the same instance.
- `getSearchPresenter` forwards each argument to the module in the documented order.

Beyond that, a successful compile of the whole dependency graph confirms the renamed method and the new type line up everywhere.